On the manga detail page, when the XF ad request succeeds but returns a non-"1000" code or an empty material list, the ad slot just stays empty. It should instead move on to the next ad source so the slot still gets filled when one provider has nothing to show.

Right now the onSuccess callback for the XF ad request only does something when the bean is non-null, getRc() equals "1000", and getBatch_ma() is non-empty. In that case it stores the first material with setXfMaterial and calls checkAdVisibility. Every other outcome falls through silently: a null bean, a different return code, or an empty batch. Nothing then advances to another source, so the view ends up showing no ad.

I'm folding the three checks into a single condition and adding an else branch. That branch bumps the descriptor's ad index by one and calls loadAd with a "getXFAds--onSuccess" tag, which probably mirrors how other failure paths rotate through sources. I still need to confirm that loadAd bounds-checks the index once it runs past the last source, so the fallthrough can't loop forever or go out of range. The failure callback should be checked for the same behavior. A test should pin two things. A success response with code "1000" and an empty list should advance the index and trigger loadAd once. A valid response should set the material and should not advance the index.